Several popup windows set their transparent background with a bare `new ColorDrawable(0)`. The zero hides the intent, and a reader has to know the ARGB encoding to see that it means "transparent". The popups should state that the background is transparent, while dismiss-on-back and outside-tap behaviour stay exactly as they are.

In `HelpMineRedPacketPopupWindow`, the factory gives the window a `ColorDrawable(0)` background and then calls `setFocusable(true)`. The comment there explains that the transparent background, together with focusable, lets back or an outside tap close the popup. The literal 0 is fully transparent ARGB, but it reads like a magic number. `Color.TRANSPARENT` is the same value with the meaning named, so behaviour does not change and no new constant of our own is needed.

The same idiom appears in `HelpAddrCheckPopupWindow`, `ViewInflater` and `SelectBirthday`, and probably in more places, so I'll replace it everywhere and add the `android.graphics.Color` import in each file. A search for any remaining `ColorDrawable(0)` is still needed. Because the value is identical, a test can only confirm that the background is non-null and transparent and that an outside tap or back still dismisses the popup.